Callers of the entity's grid-cell setter cannot tell whether a call actually moves the entity. There is also no easy way to put an entity's world position back at its cell on the ground. Both are needed so that movement logic reacts only to real moves and visuals line up with the grid.

At present `setCell` in `Entity` writes `cellX` and `cellY` and returns nothing. A caller that needs to know whether the entity changed tile has to compare the old values by hand. Subclasses can also override the method, so the behaviour may differ from type to type. I want `setCell` to return true only when either coordinate differs, and I want to make it final so the contract holds everywhere. Because it currently returns void, existing call sites still compile, but any subclass that overrides it will break. I need to check the `Unit` hierarchy for that.

I also want a `refreshPosition` method. It puts `position.x` and `position.z` at the tile centre, using a cell size of 5.0 with a 2.5 offset, and takes `y` from `GameScene.map.getHeightAt`. Calling it when `setCell` returns true is the obvious pairing. Tests should pin down several things. Setting the same cell returns false. Changing only x, or only y, returns true. Refreshing at cell (0,0) gives an x and z of 2.5 and a y equal to the map height at that point.